The screen that shows the other pictures in a user's watch list still uses names that say "hashtag". Its page-loading method and the local variables that hold the server response read as if they handled a hashtag feed, but the screen actually fetches lightbox/watch-list posts. This misleads anyone reading or changing the screen's loading, refresh, retry and load-more logic. Please rename these so they match what the screen loads: the lightbox list and the watch-list model. Behaviour must stay exactly the same: same requests, same paging, same cover image and same error handling.

Right now the activity loads its data through a private method called hasTagRequest. It is called from four places: the initial load when the internet is available, the swipe-to-refresh handler, the scroll listener that increments PAGE for load-more, and the retry callback. The method builds its request with NetWorkCallRequest.getListboxList, and the success listener casts the response to WatchListModel, but stores it in a local named hasTagModel. setData also takes a WatchListModel under the parameter name tagDetailModel. None of these names match what the code actually does.

The problem is naming only. The hashtag names were probably carried over from a similar tag-feed screen and never updated. Anyone looking for where the lightbox list is fetched has to notice that hasTagRequest really calls getListboxList, and anyone reading the response handler has to keep reminding themselves that hasTagModel is a watch-list response. I want the method to be called lightboxRequest, after the endpoint it hits, and both the response local and the setData parameter to be called watchListModel, after their type.

I am doing a plain rename and nothing more. The code suggests other cleanups. setData never uses its model parameter and only sets ivCover from the url. The success handler reads getData().getTotalRecords() before checking STATUS. I am leaving both alone. Dropping the parameter would change a signature and mix structural edits into what should be a change with no effect on behaviour. Reordering the status check is a behavioural decision that deserves its own review. Keeping this to identifiers means a reviewer can check it by eye.

There is one spot where the word "tag" has to stay. The comment inside the request method says requests are tagged so that onDestroy and onBackPressed can cancel every pending page load. That is about Volley request tags, not hashtags, so that comment and the tag handling stay as they are. I also need to make sure every call site moves to the new name: the initial load, the refresh branch, the load-more branch inside onScrolled, and the retry path. Because the method is private, there should be no callers outside this class, but I will still search the project for hasTagRequest to be sure. Inside onResponse, every use of the model has to be renamed together: the status, the message, TOTAL_RECORDS, the null check on getPostInfo, the loop that appends to imageList, and the call to setData that passes the first item's post image. A missed one would simply fail to compile, which is a useful guard.

Since behaviour does not change, the edge cases are the existing ones, and they must stay identical. A pull-to-refresh clears imageList before appending page 1. Load-more appends without clearing. The cover is always taken from imageList.get(0), whichever page arrived. A null postInfo skips the append and skips the cover update.

For testing, the goal is to show nothing moved. The initial load, a swipe refresh, a scroll past the threshold and a retry from the snackbar should each still trigger one getListboxList request with the current PAGE value. A refresh response should replace the list, a load-more response should append to it, and the cover should still show the first item's image. The build compiling cleanly after the rename is itself the main check.